The tee entry class, Logbook, stores a course rating and a slope in fields and accessors named maxTime and minTime. Every caller, including the maintenance tests, has to remember that "max time" means rating and "min time" means slope. The accessors should carry their real golf meaning so the code and tests read correctly.

Today Logbook keeps the rating in maxTime (default 72000) and the slope in minTime (default 12500), both stored times 100. scaleValue uses getMaxTime()/10 as the offset and divides by getMinTime()/10. Elsewhere, the store writes both ints and the course editor shows the slope as getMinTime()/100. The values are correct; only the names mislead, and comments already have to explain that "minTime" is the slope. I rename the fields and accessors to rating and slope outright rather than adding aliases next to the old names. Keeping both sets would leave two names for one value and let the confusion come back. The record layout does not change: the rating is still written first and the slope second, so existing stored data loads the same way.

Every caller moves together: the store's write path, Player2.toDisplayValue, the editor's snapshot/restore and display code, and probably the read path too, which needs a look. In MaintenanceTest the assertions become getRating()/getSlope() with the same expected numbers (70500 and 9800, then 72100). That pins down that rating and slope still map to the same stored slots after the rename.